The popup and list adapters fetch resource colours and drawables through the project's own compat.ColorHelper wrapper. The AndroidX support library already covers this lookup, so the wrapper is redundant. It should be retired in favour of the library call, with the same colours and icons shown.

GroupSpinnerPopupWindow sets each row's name text colour to R.color.stu_select through ColorHelper.getColor(context, …) when it sizes the row. SpinnerPopupWindow2, UserChooseAdapter, StudentChooseAdapter, MoerduoAdapter and MusicAdapter use the same pattern, and the two student adapters also load their marker icons through ColorHelper.getDrawable. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments and exist to hide API-level differences. Because the signatures match, I can swap the class name and the import at each call site and change nothing else. I'm not adding a new helper or altering ColorHelper itself.

Other files probably call ColorHelper too, so I still need to search for every use before deleting the class. The project also needs androidx.core on its dependency path, which I should check. The drawable code keeps its explicit setBounds(0, 0, 50, 50), so it behaves as before. Tests should confirm that the selected and unselected rows still show the same stu_select, stu_selectno, Font11 and Font12 colours, and the same marker icons.